ImageLinearBinding and the other view-only binding bases extend a data-binding superclass and a component type whose names are unclear. They should build against the standard androidx ViewDataBinding and DataBindingComponent, so these bindings compile and behave like ordinary data-binding classes.

Right now ImageLinearBinding extends h_2 and takes a c_2 as its binding component. Its constructor calls super(0, view, bindingComponent), with the count first and the component last. The standard ViewDataBinding constructor takes the component, then the root view, then the observable-field count. So I swap the imports to DataBindingComponent and ViewDataBinding and reorder the super call to super(bindingComponent, view, 0), keeping the 0. ViewDataBinding declares setVariable as abstract. This base has no variables, so I override it to return false. That keeps the base usable by subclasses that don't bind anything.

The same edit has to go into every sibling base: PlayerBinding2, ProgressCardBinding, ImageBinding, CardItemBinding, EditFieldsBinding, BaseRecyclerToolbarBinding and ProgressTabsBinding. Each one keeps its own count, for example 4 for EditFieldsBinding and 1 for BaseRecyclerToolbarBinding. Before I touch the fields I should check the concrete subclasses. Two things need a look: whether any subclass already overrides setVariable, and whether the other abstract methods they implement, F() and N(), match ViewDataBinding's names.

The documented field swap stays as it is. The first image goes to closeButton and the second to backButton. A test should build the binding and confirm three things: that field mapping, that setVariable returns false, and that the field count still reaches the superclass.